In the group manager screen, tapping 群资料 and then 查看成员 in quick succession loses the group details. The member list's request goes out before the details' reply has been handled, and the details screen never shows the group's founder. Each screen opened this way should get its own reply: the info screen should show the founder 张三 and the member list should show its three members. A user who taps quickly should not end up with a blank screen.

Today GroupService keeps one shared mThreadCallback, along with mPlatId and mGroupId, and every request method overwrites the callback, and some also the ids, from its worker thread. onCallback later reads those fields when a reply arrives. So when the group details request is still waiting for its reply and the member list request starts, the details reply is delivered to the member screen's callback, probably with the member request's ids. The info screen is never told. The comment on getGroupList already says that only the most recent request's callback receives replies.

I plan to keep the caller and the {platid, groupid} per reply code, in ConcurrentHashMaps, since the puts happen on separate request threads. getGroupList registers under 1000, the trust-plat calls under 1054, the single-group call that also records ids under 1027, and the searches under 1028. A reply carries no request id, so two requests of the same code in flight still both go to the later caller. I am documenting that limit rather than pretending to fix it. onCallback and any other reader of the old fields still need checking and moving to lookups by code. The test should build both activities from the started intents and create each one, sleeping after each create so that both requests are out before the main thread handles either reply. It should then resume both and wait until the founder text reads 张三 and the member adapter holds three entries.